The click handler that opens a document from the list builds a VIEW intent in each file-type branch (zip, txt, pdf, docx, xlsx) for Android N and up, but the local variables carry meaningless numbered names. Most branches call it `intent2`, while the text-file branch calls it `intent3`, which suggests a relationship between branches that doesn't exist. This makes the nearly identical branches harder to read and compare. I'd like these variables to have one consistent, descriptive name across every branch. How documents are opened should not change at all.

Right now, when a document row is clicked, the handler checks the label's extension and, for each type, branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. In the N-and-later path it creates a VIEW intent, sets its data to a `FileProvider.getUriForFile` Uri built from the application package name plus ".provider", gives it a MIME type for that file type, sets flags, and starts the activity. The text branch differs in one way: it wraps the intent in `Intent.createChooser` with the "Please select app to open " title. If starting fails with `FileUriExposedException`, a toast says "Opps Something went wrong...".

The problem is purely about naming. The zip, pdf, docx and xlsx branches all declare `intent2`, and the txt branch declares `intent3`. The numbers carry no meaning. They read like leftovers of some ordering, and the odd one out in the txt branch invites a reader to look for a reason that isn't there. Each variable is scoped to its own try block, so nothing requires distinct names. Since all five play the same role, a single name that says what they are reads better: a VIEW intent whose data is a content Uri from the FileProvider. I'll use `providerIntent`, which also sets these apart from whatever the older-version path builds around a plain file Uri.

I could instead fold the five near-copies into one helper that takes the file and MIME type, plus a flag for whether to use a chooser. The repetition suggests that. But a helper changes control flow, moves the `return` and the catch handling, and makes the change much bigger to review. The request here is readability with no change in behaviour. A consistent rename is the low-risk step, and it makes a later extraction easier to see and to verify, because the branches will then differ only in MIME type and the chooser wrapping.

Scoping is the edge case to watch. Each declaration sits inside its own `try` within a separate `if`/`else if` branch, so reusing one name five times causes no shadowing or redeclaration error. I also need to make sure no use of `intent2` or `intent3` remains in a branch after its declaration is renamed, including the `Intent.createChooser` argument in the txt branch. The older-version paths below each N branch probably declare their own intents. I'll leave them alone unless their names clash within the same scope. From the structure it looks like they don't, but I'll check when editing. The MIME strings, the authority suffix, the flag calls, the toast text and the chooser title all stay exactly as they are. This is not a behaviour fix.

Nothing outside this file should need to change. These are locals, so no callers, layouts or manifest entries depend on their names. The FileProvider authority and its paths configuration are untouched, since the Uri construction expression stays the same.

For testing, there is little new logic to pin down, but a regression check is still worth having. On an N-or-later device or emulator, tapping a zip, pdf, docx or xlsx item should start a VIEW intent with the same Uri and MIME type as before. Tapping a txt item should still show a chooser with the same title. If there is an instrumentation or Robolectric setup, asserting the started intent's action, type and data for each extension would lock in that the rename left behaviour identical. At minimum, the project has to compile cleanly.